The single-player tests that drive the game through the headless emulator are flaky at the very start. The emulator's first showNotify can arrive after the harness has already pressed OK on the sound prompt, and it drops any keys queued before it, so the prompt never closes and the run times out. Startup should reliably reach the main menu. Separately, three tests (ghost, record, stage) each copy the same ten-line walk from the main menu to group 1's first stage, and that walk should be written once.

Right now start() waits only until MainMidlet.canvas exists and GameScreen.inMenu and inDialog are both true. toMainMenu() then presses FIRE once and waits for the intro. The current comment already covers a late showNotify ending the intro, since it presses the accept key during the intro. What it misses is that the same late showNotify drops keys queued before it. When it arrives after our FIRE, the OK is lost, inDialog stays true, and the intro wait times out. I want two defences. In start(), I wait until MainMidlet.canvas.isShown(), then pause 200 ms, so the first showNotify has normally come before any key is sent. In toMainMenu(), I keep pressing FIRE while inDialog is still true: up to 10 tries, and after each press I poll every 100 ms for up to 20 polls. A fixed longer sleep would only make the race rarer. Retrying on the actual dialog state handles it directly.

Could a retry overshoot into the intro? Each press is made only while inDialog is true, so at worst an extra press lands on the intro. The existing check skips the intro only if it is still running, so this case is already handled. The comment needs updating to explain both effects.

The ghost, record and stage tests each set options[9] = 1 and then run the same sequence: FIRE, wait for node 5, FIRE, RIGHT, wait for selectedLevel 1, FIRE, wait for transitionPhase 2, FIRE, wait for gameStage 2 and accumTime >= deadlineTick. I'll move that into one harness helper, writing GameScreen.options and GameScreen.gameStage directly rather than through reflection. Each test then calls the helper, and the stage test's now-unused options() accessor goes. The existing tests are the check: they should reach the main menu and the stage text every time, even when showNotify comes late.